The click handler in OrderClickListener schedules its delayed scroll through a_2, an opaque helper imported from an internal Crashlytics package. That ties order handling to a crash-reporting library's internals and hides what the click does. The scroll should be written out directly so readers can see it and the dependency goes away.

In the branch that casts its captured values to PrinterSetupFragment and views, the handler calls recyclerView.postDelayed with a_2(fragment, requireView, appBarLayout, recyclerView, 4) and a 100 ms delay. The comment only says the four values and 4 go to a_2 and that the result runs 100 ms after the click, so the intent is unclear. It probably means "scroll the scrolling view up to the top of the fourth slot's view", and I'll write that inline: a lambda that calls recyclerView.smoothScrollTo(0, appBarLayout.top). I'll keep the 100 ms delay, since it lets layout settle before top is read. Then the Crashlytics import can go.

The fragment and requireView casts become unused. I'll leave them as they are, because the casts still check the slot types as before. A test should check that a click in this branch posts exactly one delayed task at 100 ms, and that running it scrolls to y equal to appBarLayout.top with x at 0. Whether smoothScrollTo resolves on the variable's declared type still needs a look.